The header-building loop in PopulateReconTableUtility names its cell view txt_code_header1. There is no txt_code_header for the "1" to tell it apart from, so the suffix reads like a leftover and makes the loop harder to follow. The same kind of numbered or inconsistently cased names turn up in the activities: layout_2, spinner1, dataAdapter1, exallColNameAdapter, ExcelTypeSpinner. The header variable should get a plain name that says what it is. Column labels, widths, padding, backgrounds and alignment with the body table must all stay exactly as they are.

Today the loop runs once per header column. Each pass makes a TextView with WRAP_CONTENT layout params, centre gravity, start text alignment, text size 18, padding 5/10/0/10 and the item_header background. It then sets the label and width by column index: physical_stock at 200, actual_stock at 230, difference at 170. Next it sets the layout params height to MATCH_PARENT and adds the view to row_header. The variable holding this view is txt_code_header1. Its trailing "1" implies a sibling that does not exist in this loop, and that suffix is the only thing wrong.

I'm renaming it to txt_code_header. That keeps it in step with the other txt_code_ names and changes nothing else. I'm not restructuring the loop, for example pulling the per-column widths into an array. The comment above the loop warns that header and body widths must match across two separate TableLayouts. Touching those values in a naming pass could misalign the columns. So the order of calls, the widths, and the MATCH_PARENT height reassignment all stay the same, and only the identifier changes. The variable is local to the loop body, so nothing outside the method can refer to it.

The same cleanup is going into the activities, so the naming reads alike across the project. layout_2 becomes rootLayout in DocumentsActivity and SubStockReconActivity. The spinners and adapters get excelType/existColName names. The misspelled exallColNameAdapter and the capitalised local spinners in SettingsActivity are fixed too. No test is needed beyond a compile and a look at the recon screen to confirm the headers still line up with the body.